The match row in the event list needs an extra view, given the id `gravity`, so the row's contents can be positioned against it. The row's view binding has no such field, so code that sets up the row cannot reach this view, and the layout change cannot be used. The binding should expose the new view like every other child of the row. Inflating the row should fail in the usual way, with the missing id reported, if the view is absent. The layout and the binding must stay in step so that rows still inflate and bind properly.

Today ItemEventListMatchBinding holds one final field per child view with an id, such as clScoreRow, flOddsGroup and imvFavorite. The bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, with id pointing at the absent view. If every lookup succeeds, it passes them all to the private constructor after casting the root to RelativeLayout. With no gravity field, callers have no typed handle to the view that the row layout now gains. I expect the layout file also gets an element with the id gravity, and that file probably needs a look to confirm the view's type.

I give the new field the plain type View, not a more specific widget. A spacer or anchor with no content is enough for positioning, and nothing in this class calls a typed method on it. I place the field, the constructor parameter, the assignment and the lookup right after flOddsGroup, and I keep that order the same in each of those places. The constructor call at the end of bind is positional, so gravity has to sit in the same slot in the parameter list and in the argument list. If the order slipped there, javac would reject the mismatch only where the two neighbours have different types.

The lookup follows the existing pattern. It sets id to R.id.gravity before the lookup, so if the view is missing the existing missing-id error path names it correctly. Any layout variant of this item that lacks the view would now fail to bind, so every variant needs checking. A test should inflate the row and assert that the gravity field is non-null and belongs to the inflated hierarchy. It should also check that binding still succeeds for every configuration that uses this layout.